The popular and user-status paging callbacks contain stray statements that call PopularFragment.getAdCounter and getPage and throw the result away before the real update. They do nothing and make the ad-counter and page logic harder to read. Remove them without changing any behaviour.

In PopularMoreCallback, each item added to the statuses list runs PopularFragment.getAdCounter(this.fragment) as a bare statement when ads are enabled. The next line calls getAdCounter again inside setAdCounter(..., getAdCounter + 1). After notifyDataSetChanged, a lone getPage call likewise comes just before setPage(getPage + 1). Those discarded reads have no effect. They are probably plain accessors, but I should confirm in PopularFragment that neither getter has side effects before I drop them.

The fix is to delete the two lone calls and leave the increment, the comparison against getAdInterval, the reset to 0 and the page advance exactly as they are. Folding the reads into local variables would touch more lines for no gain. The same pattern appears in PopularLoadCallback, UserStatusMoreCallback and UserStatusLoadCallback, so I will clean all four together. A test should show that the ad counter still wraps to 0 on reaching the interval. It should also show that page advances by one on a non-empty response and stays put on an empty one.